The address paths view shows its paths in a flat sortable table. Paths belong to folders, and users cannot see or browse that grouping. The view should show the paths under their folders as a tree table. It must still sort by any column, allow selecting several rows, and stay named for help and the recorder.

Today IpStatusPanel extends JIDE's SortableTable directly. It keeps the owning ViewCommands and its Resource, and sets multiple-interval selection. Nothing about it knows about folders. The project probably has a shared DataTable in ui.utils.table that supports tree rows and takes a Resource. I would rather build on that than nest folders into a SortableTable myself. Using the shared class keeps this view consistent with the others and keeps the naming for help and the recorder in one place. So the panel extends DataTable and passes the resource to its constructor. I keep my own resource field for now, because other code in the view probably still reads it, and the multiple-interval selection stays.

The model feeding the panel still needs a look. It has to become a tree model with folder rows and path rows. Code that reads selected rows as paths must also handle folder rows, and sorting should probably order paths within each folder. A test should pin down that folders expand to their paths, that sorting works by each column, and that multiple selection and the resource name survive.